PreferenceStore no longer lines up with the rest of the app. It still refers to a preference initializer under storage and to a TogPrivacy.PUBLIC level. Neighbouring code has settled on TogLogger with TogPrivacy.N. The store needs to build against the current code while keeping its behaviour. That means the migration-source preferences are still created on first use, and failed migrations still log a warning.

Right now lazyPrefs hands `PreferenceInitializer(this, 7)` straight to `lazy`. That only works if the object is itself a `() -> SharedPreferences`. The initializer I now have to use is `app.ui.screens.SwitchLambda`. I will import it under the alias PreferenceInitializer so the call site and its meaning stay readable. Its invoke result is probably typed more loosely than SharedPreferences. So instead of passing it as the initializer, I will use a `lazy { }` block that constructs it with `(this, 7)`, invokes it, and casts the result to SharedPreferences. Creation still happens only on first access. If the result is ever not a SharedPreferences, the cast will fail loudly at that first access, not silently. I still need to check what the invoke actually returns.

The two warnings in the migration path, for the unsupported set-element case and the catch-all `else` branch, use `TogPrivacy.PUBLIC`. I will switch them to `TogPrivacy.N`, which the surrounding code already passes to TogLogger. The message text and `result = false` stay the same, so the entry is still not removed. A test should pin three things: lazyPrefs resolves to a usable SharedPreferences on first use, an unsupported value type makes migration return false, and that failure logs a warning at N privacy.